The local parcel cache still calls the old logging and guard methods: overloaded log calls at each level, plus ensureInitialized in most entry points and ensureReady in addType2Record. The surrounding measurement code, including the service connection and remote dispatch tasks, has moved to explicitly named logging calls and a single worker-thread assertion. I want the store to match, so every database entry point performs the same guard and every log call says what it passes. The store's behaviour should stay exactly as it is, and the codebase should use one consistent convention.

Today the store guards its public operations inconsistently. loadEntries, insertEntry, clearAll and deleteEmptyRecords start with ensureInitialized, but addType2Record starts with ensureReady. Every diagnostic goes through an overloaded log on the level object returned by getLogger().error(), warn(), info() or debug(). Those calls take a bare message, a message plus one argument (an exception or an Integer row count), or a message plus three longs, as in the excess-row cleanup inside insertEntry.

The rest of the measurement code has moved to a different convention. BoundServiceConnection now calls owner.assertOnWorkerThread() where it used ensureInit. The dispatch runnables log through getLogger().error().logMessage and logWithArg. So the store's calls no longer match the API the others use, and the store has to follow. I'll replace each guard with assertOnWorkerThread. These methods all touch SQLite, most with transactions and retry loops, so a single worker-thread assertion is probably the intended contract, and it removes the odd one out in addType2Record. I'm relying on the name for what the assertion checks; it still needs a look to confirm it also covers whatever initialization ensureInitialized used to verify.

For logging, I'll pick the named method by argument count rather than by type. Bare messages become logMessage. The single-argument calls become logWithArg, whether the argument is an exception from the SQLiteFullException or SQLiteException handlers, including those logged under the reused logTag message, or the boxed row count in clearAll. The three-long case in insertEntry becomes logWithThreeArgs. A thin adapter keeping the overloaded log would keep the store compiling, but it would leave two conventions alive and hide which arity is meant. Naming the arity at each call site avoids overload resolution picking the wrong variant for an Integer or a long.

Nothing else should move. The disabled flag still short-circuits loadEntries to null and the insert and delete paths to false. The lock-retry loops, the transaction bookkeeping, and the deletion of rows up to maxRecordId stay as they are. So do the 131072-byte size check before insertEntry, the 100000L threshold with its 100001L-based excess, and the comparison of the deleted count against entries.size(). The parse-failure branches for CachedEvent, CachedSession and CachedHit still log and drop the entry, and record type 3 still warns rather than errors. The only edge I watch is argument order. Each logWithArg must keep the message first and the throwable or value second, and logWithThreeArgs must keep excess, count and their difference in that order.

Beyond this store, every other caller of the old overloaded log or of ensureInitialized and ensureReady has to migrate, or the build breaks once the old names go away. Any callers in code I haven't looked at still need a check. The base class, InitializableBase, probably has to expose assertOnWorkerThread to this store. It's worth checking whether ensureInitialized or ensureReady still have callers at all, and whether they can be removed.

Tests should pin down behaviour, not wording. A store marked disabled still returns null from loadEntries and false from insertEntry and deleteEmptyRecords. A payload larger than 131072 bytes is rejected from addType2Record without touching the database. A malformed parcel for each record type is skipped rather than thrown, and the error is reported once through the message-only call. An SQLiteFullException disables the store and reports the exception as the single argument. The tests should also confirm that calling any of the guarded entry points off the worker thread trips the assertion, since addType2Record now shares that guard with the others.